The backup storage screen misbehaves around the SD card. After I pick a card folder, backups to it stop working once the app restarts. The "switch" button stays enabled even when the card is already the current location, so the user can switch to the place they are already on. The delayed ad check keeps firing after I leave the screen. I want the picked folder to stay writable across restarts, the switch button enabled only when switching would change something, and nothing scheduled from the screen while it is in the background.

When the SD radio button is checked, the code compares `storage.getLocation()` with "removable". It enables `buttonSwitch` when they match and disables it otherwise. Then it calls `setEnabled(true)` unconditionally, which makes the check pointless and leaves the button always enabled. The intent is the reverse: offer the switch only when the current location is not already removable. So I invert the condition and drop the stray enable. In `onActivityResult`, the tree URI from the picker is handed to `updateDirectoryEntries` but never persisted. Its grant lapses when the process dies, and the stored URI stops working. Inside the existing LOLLIPOP branch I call `takePersistableUriPermission` with both read and write flags, because backups write to the tree. Cancelled picks still skip all of this.

`onResume` posts `runnable` to `handler` after 3000 ms and never cancels it. Leaving the screen lets the ad check run in the background, and each resume stacks another post. I add an `onPause` that removes the callbacks. `onResume` posts it again, so nothing is lost. BackupActivity and SettingActivity use the same pattern and get the same fix. A test should switch to the card through the picker, then check that `getPersistedUriPermissions` holds exactly one grant. That grant should be for the provider's tree URI and carry write permission.